The inflate helpers in ContentBinding call members whose names say nothing: the import `androidx.databinding.g_2`, `g_2.g()` and `x(...)`. FormBinding has the same `g_2.g()` call. Readers can't tell what these calls do. They should name what they do, so the binding code can be read and maintained.

Right now `inflate(LayoutInflater)` calls `g_2.g()` and throws away the result, then hands off to the two-argument overload. That overload passes the inflater, the layout id 2131558459, a null root, false and the component to `x(...)`. The FormBinding comment says the default component is looked up but null is passed on. That tells me `g_2.g()` is the default-component lookup, so I'm renaming it to `DataBindingUtil.getDefaultComponent()`. The `x` call is the shared inflate routine on ViewDataBinding, so it becomes `inflateInternal`.

I'm only renaming, not changing behaviour. I'm keeping the discarded lookup and the null component as they are, because changing the component passed on would be a separate decision. The declarations themselves, and any other callers in other bindings, have to be renamed to match. I still need to search the rest of the project for them. A test should check that both `inflate` overloads still return a binding for that layout id, with a null root and attachToRoot false.